Creating a new zone through Action.createNewZone picks its id as the current zone count plus 100. That can clash with ids handed out elsewhere, or with ids left behind after zones are deleted. New zones should get their ids the same way as every other newly created zone, so ids stay unique and consistent.

Right now createNewZone builds the Zone with house.getZones().size() + 100, so with three zones the id is 103. That rule only holds if ids are never removed and nothing else creates zones. If a zone is deleted, the count drops and the next new zone can reuse an id that is still held by a surviving zone. Zones created through other paths may also take ids from another source, so the two schemes can collide. Ids have to be unique in the house model, and probably also in anything persisted or sent over the network.

The fix is to ask the provisioning model in StorageUtil for the id through nextZoneId(), which I understand is what other zone creation already uses. It is better than patching the arithmetic, for example taking the max existing id plus one, because it keeps a single allocator. I need to check that nextZoneId() really advances its counter or persists it, so two calls in a row never return the same id. I also need to check whether anything depended on ids starting at 100. A test should create zones, delete one, create another, and assert that every id in the house is distinct.